The room's queued work items each implement a different Task interface, depending on their package, and each calls into the repository or message manager directly. That makes them awkward to schedule consistently. They should all be runnable as standard RxJava actions. Room-list updates should go through the room's single actions entry point.

Today RoomListUpdateTask implements a Task interface imported from a tasks package. Its run method reads owner, roomInfo and userList, pulls roomModel.repository, and calls updateRoomList with the room info, the model and the list. The sibling runnables have the same shape with different imports (uo.Task, async.Task). Each one also reaches into the repository or messageManager on its own. The goal is one scheduling type, and io.reactivex.functions.Action fits because the classes already expose a no-argument void run. I also want one facade, roomModel.roomActions, so these tasks stop depending on two separate collaborators.

For this class, I switch the interface to Action and route the call through roomActions.join with the same three arguments in the same order. Nothing in the class guards against a null list or room info, so that behaviour is left to join and probably needs a look there. Action.run declares throws Exception, which is worth checking at callers, even though this run throws nothing checked. The other runnables change the same way. A test should confirm that running the task passes roomInfo, owner and userList to roomActions.join exactly once.